The tests that wait for an alert dialog, such as the wallet warning and the logout alert, can pick up a progress dialog instead. Progress dialogs are alert dialogs too, so the waits are unreliable and could assert against the wrong dialog. Tests should wait for the real alert.

Right now RequestRideTest and RideTest each poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null and showing, then read it again. ProgressDialog extends AlertDialog. So if a screen shows a progress dialog while a request runs, the wait can finish early on the spinner. The test then checks the title or clicks a positive button on the wrong dialog. The same predicate is copied in both tests, so fixing it in one place is the better choice.

I'll add a helper to TestKit next to waitFor. It takes a label for the failure message, waits until the latest alert is showing and is not a ProgressDialog, and returns that alert. Both tests then call it directly and drop their ShadowAlertDialog imports. One edge case remains: if a progress dialog is shown after the alert, the latest dialog is the spinner again, so the helper's second read after the wait can return it. The tests should still pin down the expected title and message text, and that the positive click leads to Login.